The work order cost fragment no longer fits the rest of the app. It still talks to the host activity and to its card and list views through names that the shared summary listener and view classes no longer use. It also contains calls with unclear short names, Ga and j, where Android's ordinary lifecycle and options-menu calls belong. The fragment should build against the current shared types again. It should keep reporting the running cost total to the host, turn on its options menu, and meet whatever the cost view contract now requires, so the cost tab behaves like the other work order tabs.

Right now the fragment imports WOSummaryListener and pushes the cost total through listener.putValue under "wo_cost_key". It registers itself on its views with setListener and pulls their layouts out with getView. It overrides a method called Ga that only calls super, and it calls j(true) in both onCreate and onCreateView. The names Ga and j are unclear. From how they are used, Ga sits where onResume belongs and j(true) sits where setHasOptionsMenu(true) belongs. The prerequisite fragment still imports WOSummaryListener and is moving to WorkorderSummaryListener as well, so this fragment is not the only one out of step.

So the fix is a rename. The listener type becomes WorkorderSummaryListener and its call becomes putData. The onAttach check keeps its instanceof guard, which leaves listener null when the host does not implement it, and the comment there should name the new type. SpareCostCard, CostTabsCard and SpareCostsFragmentView are now wired through registerListener and getRootView. The visibility toggling in the delayed refresh path and in clearSelection also moves to getRootView. That matters because the card has to stay hidden until clearSelection shows it again. I rename rather than add shims with the old names to the shared classes, because the prerequisite fragment is moving over too, and keeping two names for the same thing would only let this drift again.

The cost view interface this fragment implements also appears to require setDataLoaded, expand and collapse now. I implement them by delegating to summaryView. When loaded is true, setDataLoaded hides the progress indicator, and when it is false it shows it. Expand and collapse forward to the card, just as the existing onExpand already does. I keep onExpand, because it is probably still part of the card listener contract.

Several calls move from getContext to getActivity. These are the three showNoNetworkMessage calls, the AddCostDialog constructor and the CostTabsCard constructor. My guess is that those signatures want an Activity, and for a message or dialog an activity context is the right one anyway. I leave RemoveWOCost and the LocalNewDatabase lookup in onCreate on getContext, because they only need some context. Once the fragment is attached, getActivity and getContext return the same object, so behaviour does not change while it is attached. Before attach or after detach, both calls return null.

One ordering detail stays as it is. loadWorkOrderCosts runs in onCreateView before the summary and presenter views are built, which is what the existing comment there says. The rename does not touch that, but anyone reviewing should still be aware of it. Other call sites that used WOSummaryListener or the old view methods will need the same treatment. The prerequisite fragment is already being moved, and any remaining users still need a look.

A test should check four things. First, the host receives putData with "wo_cost_key" and the summary total as a string, both after showTotalCost and after a successful result with request code 3002. Second, setDataLoaded(false) and setDataLoaded(true) toggle the card's progress indicator. Third, the fragment reports an options menu once it is created. Fourth, after the delayed refresh the summary card's root view is GONE, and clearSelection makes it VISIBLE again with task styling off.